The videos screen misbehaves in a few ways that nothing currently catches. When one video is playing and the user picks another that turns out to be missing, more than one "not available" dialog can appear, apparently because an earlier item's listener also reports the error. Leaving the screen should release the player, and there is no check that it does. A YouTube video's duration from the API (for example PT8S) should show in its row. A playlist that spans two pages should list each video once, with its own title and view count, even when the videos API leaves one of them out. These behaviours should be pinned down by tests.

Today the missing-video test writes a feed with one item, opens the screen, clicks row 0 and waits for an alert that is not a ProgressDialog. It then checks the message and that nothing is playing. That test can never catch stale listeners, because only one item has ever been played. To reproduce the real situation, the feed needs two items. I will play the first (clip1.mp4) with the existing play helper, then click the second (missing.mp4) at position 1 and expect the not-found dialog. After that I idle the main looper for a second, so any late error from the first item's listener has time to arrive. Then I count the shown dialogs and expect exactly one. ProgressDialog is a subclass of AlertDialog, so the filter has to exclude it explicitly, the same way the existing wait condition does.

Release on close needs lifecycle control. The open helper calls setup().get() and throws the controller away. I will split it: a new openController returns the ActivityController after the same adapter-ready wait and item-count assertion, and open simply calls it and takes get(). The missing-video test can then call pause().stop().destroy() and inspect the player. I am not wrapping the controller in another helper, because only one test drives the lifecycle.

Checking the player means reading private state. playerUrl already reads the activity's "uri" field by reflection, but it is hard-wired to VideosActivity.class. I will generalise it into a field(owner, name) helper that uses owner.getClass().getDeclaredField. playerUrl then becomes a thin wrapper over it, and the same helper can read the activity's "player" and then that player's "released" flag. One edge case: getDeclaredField only sees fields declared on the exact runtime class. If "player" or "released" lives on a superclass, the lookup fails with an AssertionError, and I still need to check where these fields are declared. If the player is null after destroy, the nested call throws a NullPointerException rather than a clean assertion failure, which is acceptable for a test.

In the YouTube test I will assert that row 0's duration text reads "00:00:08", which is what the stub's PT8S should format to. That pins the parsing and formatting of ISO durations to the row.

The paged playlist is the subtler case. I will open a PLAYLIST item with video "PLpaged" and expect three rows. Their titles and view counts must line up: "Training session" with an empty count (the one the videos API omits), then "Coach interview" with 1200 and "Best saves of the season" with 3400. If pages are fetched twice, the count of three fails. If details are matched by position rather than by video id, the omission shifts the counts onto the wrong titles. The stub backend probably needs new responses for this playlist's two pages and the matching videos call, and I have to make sure those exist with exactly these values.

The other suites are gaining similar "exactly one dialog" and "one event" checks, and MainActivity clears its listeners on destroy, so this fits a wider push against duplicate callbacks. The assertions here check outcomes (dialog count, the released flag, displayed text and item details), not how the screen wires its listeners.